The product data manager's cache observers have names that don't match what they return. For example, `observeSort` actually returns gender-keyed recommendation lists, and `observeGenderById` is keyed by subcategory. These names mislead anyone wiring up a use case. Rename them so each says what it returns and how it is keyed, and keep behaviour unchanged.

In the ranking use case, products come from switching over the selected gender. The first value is taken from `productDataManager.observeSort(it)`, which the repository serves from `productSearchSortCached[gender]`, the list of recommendations for that gender. The name suggests sorting, and nothing in it says gender. The same mismatch runs across the whole observer family: `observeChaosResearchProductList` reads the scheme cache, `observeSearchFilter` is keyed by category ID, and `observeGenderById` is keyed by subcategory ID. I'm renaming the whole set consistently in the interface and the repository, not adding aliases next to the old names. Aliases would leave both names alive, and confusion would keep coming back.

Here I only swap the call to `observeRecommendationsByGender(it)`. The `requestedOnce` wrapping, the `rankingRequest` and the gender resolution all stay as they are. The other callers need the same update: the recently-viewed use case, the recommendation use case, the frequently-bought extension, and `HomePresenter2` for `fetchProducts`. A doc comment also mentions the old scheme observer. Tests should confirm that the ranking stream still emits the gender-keyed cache contents.